Several instrumented UI tests repeat the same long sequence to reach the select-address screen with fries in the cart, and they repeat the cart-button click by content description. These copies drift apart and clutter the tests. Each test should reach that point through one common, reusable path.

In MapTest, openMap dismisses the notifications offer, opens "Закуски и десерты", taps "150 ₽", finds the first "cart button" node by content description and clicks it, then taps "Оформить заказ" and "Не сейчас". Only after that does it pick "Доставка" and "Добавить адрес". PaymentTest repeats the same sequence. OrderingTest keeps it as a private startOrderingWithFries. MenuTest has its own private clickDescription, which waits for the matcher before it clicks.

I'll move both into the shared AppRule extensions, next to clickText, and have the tests call rule.startOrderingWithFries() and rule.clickDescription(...). I'm choosing extensions over a base test class because clickText and dismissNotificationsOffer already live there. The shared cart click also gains the wait that the old inline onAllNodes call never had. That should make the step less flaky when the cart button appears late.

In MapTest I then drop the imports for hasContentDescription and onFirst, but keep performClick, which is still imported. The other test files and the now-unused performScrollTo import in the shared helpers also need tidying. The existing map, payment, ordering and menu tests cover the refactor as long as they still reach the same screens.